On an action page, each group's button opens the group's first action. When that first action is a module page (type 1000, such as the "news" page), tapping the button should open the module page just as it does for other action types. Today that case has no test coverage, so a regression would go unnoticed.

The existing action page tests use the "feedback" page from the fake server's A13 data. Its first group's first action is a card, so only that path is exercised. A module page action is different. Judging by the module page tests, launching one probably fetches the page from the back end before anything starts, and shows a dialog on refusal or failure. So the group button has to hand a type-1000 action to the same launcher and end up starting BaseActivity asynchronously. I want a test that pins down exactly that.

I'll reuse the shared fixture rather than add a new page. I'll swap in a Type 1000 action with Source "news" at index 0 of the first group's Actions array. I'll put the original card back in a finally block, because server.data is shared and the other tests expect the card. Loading is asynchronous, so the test waits for a13_item_button to exist, clicks it, then waits until a started activity appears before asserting its class is BaseActivity.